The generated Thrift record classes still use the old calling forms: `scala.runtime.ScalaRunTime.hash` inside `hashCode`, and a curried `readUnknownField(iprot, field_header)(this)` when preserving unknown fields. They should use the current hashing and unknown-field calling conventions, so the records keep compiling and hashing consistently.

Right now `hashCode` in `RawTestStructMapStructKeysValues` passes `_mapStructs` through `scala.runtime.ScalaRunTime.hash` before appending it to the `MurmurHash`. The other record classes do the same, whether by full name, through `ScalaRunTime.hash`, through a bare `hash`, or through an `__hash` import alias. I am switching all of them to `.##` on the field. `##` gives the same cooperative hash, folding Long and Double to an Int consistently with numeric equality, and it does not depend on a helper that probably is not available or advisable going forward. The comments that name `ScalaRunTime.hash` should now say `##`. Any import of the helper that becomes unused, such as the `__hash` alias, should go.

The unknown-field branch in the `read` loop calls `readUnknownField(iprot, field_header)(this)` in curried form. It should become a single parameter list with `this` as the third argument, and I still need to confirm the callee's signature matches. Tests should check that equal records give equal hash codes, including values that are numerically equal across types. They should also check that unknown fields still round-trip when preserveUnknownFields is true.